When a correspondence or tentative line points at a schema node whose ancestors are collapsed in the tree table, the split pane cannot place it. The row comes back negative, no row bounds exist, and the drawing breaks or only prints "row < 0!!". Lines should always be drawable: hidden endpoint nodes should become visible so the line lands on a real row. The repaint signal should also not lose requests.

In the JDrawableSplitPane code, positions for line endpoints are computed by turning each NestedTreeNode into a TreePath and asking the JTree for getRowForPath. When an ancestor is collapsed, that call returns a negative row. One site ignores this completely. The other, for the right tree's targetPath, only prints "row < 0!!". Both then pass the bad row to getRowBounds, which probably returns null, so reading r.x or the rectangle fails. The fix I want is to call makeVisible on the path when the row is negative, which expands the ancestors, and then look the row up again. I prefer this over skipping the line, because a line that silently disappears would hide a real mapping from the user. Expanding a tree while painting is a side effect, but it matches how the user is meant to see the mapping. It still needs a check that makeVisible cannot trigger repaint loops.

Separately, drawLines combines the tentative lines' redraw result with needRedraw using &&. That means a redraw request from either side alone is dropped. The intent is that either one asking should be enough, so this should be ||. Tests should pin down three things: a mapped node under a collapsed parent gets valid bounds, its parent ends up expanded, and a redraw request from the tentative lines alone makes drawLines return true.